HomePageTest shows the home page, which plays the default Lottie wallpaper, and whatever that leaves behind carries over into the tests that run after it in the same sandbox. The home page tests should run isolated from that leftover state, so other tests stay reliable.

Right now HomePageTest runs under Robolectric with only the Application and the StartRecordingLauncherApps shadow set in its @Config. Rendering the home page plays the default Lottie wallpaper. Lottie probably keeps state in its model classes, maybe a cache or static holder, and that state outlives the test and leaks into whichever tests share the sandbox after it. ChangeWallpaperScreenTest probably already deals with the same problem by listing com.airbnb.lottie.model in instrumentedPackages. That gives it its own sandbox, so the Lottie classes load fresh there and stay contained.

I plan to do the same thing here: add instrumentedPackages = ["com.airbnb.lottie.model"] to the existing @Config, and leave the application and shadows untouched. I prefer this to hunting down and clearing Lottie's internal state in a teardown. A teardown would depend on Lottie internals and could miss something. The config change matches what the other test already does.

I'll add a short comment explaining why a config that looks unrelated is there. To check it, I need to run HomePageTest together with the tests that run after it and confirm they pass, not just HomePageTest by itself.